In SdCardModule.configure(), the SdCardManager binding sits in the middle of the script command bindings. The comment about commands and the "format_volume" and "list_volumes" names is split from the lines it describes. Regroup the bindings so the module reads clearly, without changing what gets bound.

Right now configure() starts with a comment saying each command gets one instance and naming "format_volume" and "list_volumes". It then binds MountCommand, then SdCardManager through SdCardManagerProvider, and only then the two named commands. The manager is not a command, so putting it there breaks the link between the comment and the bindings it explains. I'll move the SdCardManager line to the top of configure(), ahead of the comment. That way the comment leads straight into the command bindings. I prefer this over reworking the comment, because the comment is accurate; only the order is misleading.

This should not change behaviour. This looks like Guice-style binding, where the order of bind calls inside configure() probably does not matter. SdCardManager stays a singleton from its provider. MountCommand, FormatVolumeCommand and ListVolumesCommand keep the same scope and script names. A test only needs to confirm that the module still provides a single SdCardManager instance and that all three script command names still resolve.